The tamable-animal goal classes carry noise that makes them harder to read. Explicit casts on the distance comparisons and on the head-rotation argument add nothing. The boolean in the follow-owner tick is named `teleported` although it is read before any teleport happens. The other goals use names like `flag`, `i` and `livingEntity`. I want these goals to read clearly, with names that say what they hold, and with no change in behaviour for the animals.

In `DefaultTAFollowOwnerGoal`, `canUse` and `canContinueToUse` compare `distanceToSqr` against `(double) (startDistance * startDistance)` and `(double) (stopDistance * stopDistance)`. The cast is applied after the multiplication, so dropping it leaves the same arithmetic. Java widens the product to double for the comparison anyway. The `(float)` on `getMaxHeadXRot()` in `tick` is also redundant, since the argument widens on its own. The real readability problem is `teleported`. It holds the result of `tamable.teleportToOwner()`, which decides whether this tick should skip the look-at, and whether the path-recalculation tick calls `tryToTeleportToOwner` instead of `navigation.moveTo`. Nothing has teleported at that point, so the name misleads, and I rename it to `shouldTeleport`.

I keep the edit mechanical rather than restructuring the tick logic, so that no behaviour moves. The comparisons stay exactly as they are: strict `<` against the start distance, inclusive `<=` against the stop distance. The 10-tick recalc delay is unchanged. The same cleanup goes into the sibling classes so the naming stays consistent. `flag` becomes `shouldTeleport` in the go-back-home goals. In the owner-hurt goals, `livingEntity`/`i` become `owner` and descriptive timestamp names. No new tests are needed beyond confirming that existing follow and home behaviour is identical. Any test should check that a tamable exactly at `stopDistance` still ends following.